FP-Growth reports wrong support for itemsets of two or more items. Single items come out right, but pairs and larger sets get counts that do not match the number of transactions holding them. Sometimes infrequent combinations appear, and the empty root item can leak into the conditional counts. For a small dataset where {a,b} and {b,c} each occur in two transactions, at 0.5 minimum support FPGrowth should report exactly 2 for each pair and should not report {a,c} or {a,b,c}. Multi-item results need to be trustworthy before anyone builds rules on them.

Today, when enumerating frequent itemsets for a suffix item, the code walks every node of that item in the header table and calls getPathToRoot. It drops the first element, which is the item's own node, and keeps the rest, root included. buildConditionalTree then adds each path node's own getCount() to conditionalCounts, keyed by getItem(). The root's null-ish item therefore gets counted too. Each prefix path is also inserted into the conditional tree only once through addTransaction.

There are two causes. First, an ancestor's own count is the number of transactions passing through that ancestor, which can be far more than the number that continue down to the suffix. Those extra transactions never contained the suffix, so they inflate the pair counts. The correct weight is the suffix node's count at the bottom of the path. Second, the root is not an item and must not reach the conditional tree's counts or transactions.

My fix is to strip the root as well as the item's own node, and to record node.getCount() in a parallel list next to each non-empty path. Both lists go to buildConditionalTree. There, every node on path p adds pathCounts.get(p) to its item's count. When building the tree, the sorted item list goes through addTransaction pathCounts.get(p) times, so the conditional tree's node counts match the weights. I am choosing repeated insertion because addTransaction appears to take no count argument. A weighted insert would be cheaper, but it needs a change to the tree API that I would rather keep out of this fix. A path that is empty after trimming, meaning the suffix hangs directly under the root, is skipped, just as empty paths are now. The item filtering and ordering by conditionalCounts inside buildConditionalTree stay as they are.

The test should use a small dataset at 0.5 support and assert that {a,b} and {b,c} each have count 2. It should also assert that {a,c} and {a,b,c} are absent. Those absent sets are exactly where inflated ancestor counts would have pushed them over the threshold.